ProvisioningRequest spells out Volley types by their full package names in its superclass and its constructor signature. That makes the class noisy and hard to scan, and it is out of step with the rest of the code. The class should use ordinary imports and short names, and its behaviour should stay exactly the same.

Today ProvisioningRequest extends com.android.volley.toolbox.StringRequest. Its constructor takes com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener, all written out in full. The file already imports android and java.util types normally, so the Volley references are the odd ones out, and the constructor line is very long. I plan to import Response and StringRequest and use the short names. I am not adding an alias or a wrapper. Only the source text changes; the types, the super call, the fields (prefix, system, partner, data, context, and so on) and the compiled class stay the same.

The same cleanup fits LicenceSearchRequest, ErrorBroadcastListener (which also uses VolleyError), and the listeners that implement View.OnClickListener, so I am doing them together. The one risk is a name clash: some other class named Response or StringRequest in the same package or among the imports. That still needs a check before I rely on the short names. No new tests are needed, because a successful compile plus the existing request flows cover this.